AudioSettingsPopup still refers to its own local lazy-value and function types. Its sibling popups and views are moving to the standard Kotlin runtime's Lazy and Function0/Function1. This popup should follow, so it works with callers and helpers that pass and expect the standard Kotlin types.

Right now AudioSettingsPopup imports core.LazyValue for its recommendedIndicator$delegate field. Its callbacks are typed with functions.Function0 and functions.Function1: onExportButtonClick, onLogoutClick, onWindowClosed, onWindowStateChanged and onTouchOutside. The other windows in the same batch, MovieSettingsView, FontPickerPopup, LorleLiaWindow and ClaimDisputePopup, are switching to kotlin.Lazy and kotlin.jvm.functions.*. If this popup keeps the local types, its fields no longer match what callers assign or what the lazy helpers return. The cleanest fix is to change only the imports and the declared field type. Wrapping or converting between the two type families would only spread more adapters around.

Nothing else in the class should need editing, as long as the field uses only invoke() and getValue(). I still need to check that util.LazyKt, which stays imported, actually produces a kotlin.Lazy. I also need to check every place that sets these callbacks. A compile of the whole module is the real test. Beyond that, a quick check that the recommended indicator still resolves on first access and that the close and outside-touch callbacks still fire would pin down that nothing changed in behaviour.